Zero-argument callbacks (cancel, dismiss, menu entries, submit, click handlers) are typed throughout the UI code with the opaque interface name `bq1`. Nobody reading a signature like `ScreenComposable(..., bq1 onCancel)` or `drawAccountCard(..., bq1 onClick, ...)` can tell what it is, so every callback has to be traced back to its definition. Give that interface a name that says it is a function taking no arguments, and use that name consistently in every signature, field, local variable and cast. Runtime behaviour must stay exactly the same.

Right now the screen composable stores its callbacks as plain `Object` fields (`third`, `fourth`) and casts them back to `bq1` in the `invoke` switch. In variant 1, the side menu reads `onDismiss` from `third` and casts each `DrawerActions` field (`onReceiveGoods`, `onNewProduct`, `onCustomers`, `onReports`, `onSettings`) to `bq1` before passing it to `SideMenu.MenuEntry`. In variant 3, the payment row reads `onCancel` from `fourth`, and the primary button casts its remembered `onClick` to `bq1`. The remembered `SubmitHandler` is also cast to `bq1`. What `bq1` means never appears in the type itself; it only shows through how it is used, as a nullary callback.

Java has no type aliases. So I can't add a friendlier name next to `bq1` and leave existing code alone. I also don't want a wrapper interface that adapts one type to the other. That would allocate a new object on each composition, and it would hand a different identity to whatever the composer compares or remembers (`composer.h0`, `composer.M`). That could make `Composable`s recompose or skip differently. Renaming the interface to `NoArgumentFunction` and updating every reference keeps the same objects flowing through the same slots. Only the declared type changes.

The part that needs care is the casts. Almost every use here casts from `Object`: remembered values, the `Object` fields, and probably the `DrawerActions` members too. The compiler accepts a cast from `Object` to any interface. So if I miss a class that used to implement `bq1` and should now implement `NoArgumentFunction`, the build still succeeds and the failure shows up as a `ClassCastException` only when that screen runs. I need to check that every implementing lambda class switches its `implements` clause. That includes `SubmitHandler`, and probably `StateActionLambda`, `ForwardingLambda`, `StateUpdate`, `InitialValue` and `TextInitialValue` elsewhere. Every consumer signature has to change too: `SideMenu.MenuEntry`, `FormButtons.PrimaryButton`/`SecondaryButton`, `rw5.c`, `TextInputDialog.show`, `AccountCards`, `ComposeContent` and the rest. Both `ScreenComposable` constructors change their parameter types. Callers pass lambdas or existing instances, so they should keep compiling once those types implement the new interface.

Other opaque types stay as they are: `dq1` for `onConfirm`, `sq1` on the class, `sf1` for the last menu entries, `tr1` for the composer. I'm limiting this pass to the one interface so the change stays mechanical and easy to review. The variant numbering, the `X` group keys, the `changed` flag constants and the enable condition on the primary button don't change. I won't touch them, so any composer bookkeeping behaves as before.

On edge cases, behaviour should be identical. A null callback still passes through unchanged, because casting null succeeds. The default branch still handles variant 3. A missed implementer is the only realistic regression, and it would show up as a runtime cast failure, not a wrong result. A search for leftover `bq1` references across the project after the rename is the main safeguard.

For tests, I want to compose the side menu with `flag` both true and false. Tapping each entry should call the matching `DrawerActions` callback and `onDismiss`. I also want to compose the payment row and confirm that tapping cancel calls `onCancel`. The confirm button should stay disabled for a zero amount and call through when enabled. Rendering the affected `ComposeContent` sections and account cards with real callback instances would catch any class whose cast now fails.